On the Payouts screen, tapping the refresh control on a payout card does not behave properly. It should reload the list where it is, without leaving the screen or changing the number of rows. It should also stop its spinning animation once the reload finishes. Today the user is left unsure whether the refresh ever completed.

Each payout card in the payouts_rv list has a refresh control with the view id lgRBBWbs. The name is unclear, but it is the view the card's refresh is wired to. Tapping it should re-request the withdrawals and rebind the same list in place. The likely faults are that the handler starts a rotation on the view and never clears it, or that it rebuilds or navigates instead of reloading the adapter. I need to check the fragment's click handler and whatever callback runs when the reload finishes. The fix belongs in the fragment: on completion it should clear the view's animation and refresh the existing adapter, not replace the screen.

The test adds a withdrawal (id 98, first pay system, no code, amount 10000) so that a card exists. It opens Payouts, records the adapter's itemCount, clicks the refresh view and settles. It then asserts that the row count is unchanged and that refresh.animation is null. The null check pins down that the spinner stops, not just that the data arrived.